The binding classes in the `my` module, including the one for the modify-nickname screen, refer to variable and property ids through `com.meldavel.my.BR2`. The rest of the module uses `com.meldavel.my.BR` for these ids. As long as the bindings point at a separate id holder, they either fail to compile or compare against ids that do not match the ones the models and layouts use. Setting a variable or notifying a property change would then silently miss. Every binding in the module should resolve its ids from the same `BR` class.

Right now this binding imports `com.meldavel.my.BR2` and uses it throughout:
- `setVariable` matches `topBarModel` and `modifyNickNameModel` against it.
- The two setters pass its ids to `notifyPropertyChanged`.
- `onTopBarModelChanged` compares `fieldId` to `BR2.topBarLeftClick`.

The observable models raise notifications with ids from the module's `BR`. If `BR2` is a different class, its constants probably do not line up with those ids, or the class does not resolve at all. Either way, variable binding and change tracking break. The fix is to point the import and every reference at `com.meldavel.my.BR`. That is more reliable than keeping `BR2` as a mirror that must be kept in step by hand.

The change is purely a reference swap, and the logic stays as it is. `onTopBarModelChanged` here still reacts only to `topBarLeftClick`. The other bindings compare against `_all`, and `MonitorUserBindingImpl` uses `BR.all`, not `BR._all`. That inconsistency deserves a separate look, but I won't change behaviour in this pass. The same rename has to be made in `LeaseListBindingImpl`, `MonitorUserBindingImpl`, `DeviceListBindingImpl`, `BirthQueueBinding` and any other class still importing `BR2`. Comments that mention `BR2` should be updated too, and a project-wide search should confirm nothing references `BR2` afterward.

A test should cover these points:
- `setVariable` returns true for `BR.topBarModel` and `BR.modifyNickNameModel`, and false for an unrelated id.
- Each setter issues `notifyPropertyChanged` with the matching `BR` id.
- A `topBarLeftClick` change on the top bar model marks the binding dirty, while other property ids do not.